Several UI test classes each carry their own copy of the "pull the list up to load the next page" gesture, and the copies disagree. Some drag 200 pixels, some 300. Some use real uptime timestamps, some use zero. One calls onTouchEvent directly on a SmartRefreshLayout cast. This makes load-more tests inconsistent and tedious to maintain. I want one shared gesture that every test uses the same way, so that paging tests behave identically and a fix to the gesture applies everywhere at once.

In this test class, pullUp is a private helper that builds a down, move and up sequence with MotionEvent.obtain and sends it through dispatchTouchEvent. The drag starts 10 pixels above the layout's bottom edge, at its horizontal centre, and travels 200 pixels up using SystemClock times. MainScreenTest has the same 200-pixel copy. MaterialContractTest inlines the gesture twice: once with fixed coordinates and zero times, once with a 300-pixel drag. AgentStockTest sends fixed coordinates straight to SmartRefreshLayout.onTouchEvent. None of this is shared, so each test depends on whichever variant it happens to copy.

I'm moving the gesture into the Api test helper as a public static pullUp(View) and keeping the dispatchTouchEvent form. It goes through the view's normal event path and doesn't need a SmartRefreshLayout cast, so callers can pass findViewById results or a list's parent as they are. I'm taking the 300-pixel drag from the MaterialContractTest variant rather than 200. A longer pull is more likely to cross the layout's load-more threshold, though that is a judgement, and the tests that used 200 still need to pass with it.

Here, the load-more call for the shipped orders list switches to Api.pullUp, and the SystemClock and MotionEvent imports go away. The other test classes drop their copies and imports in the same way. The existing assertions then pin down the behaviour. Here, a page=2 request for status=2 must arrive. Elsewhere, either a page=2 request must arrive or the "没有更多数据了" toast must appear and no page=2 request may be sent. Both outcomes have to hold with the shared 300-pixel gesture.